Two Robolectric tests, TypedSignatureJobTest and CredentialCreationContractTest, each script the same drawn-signature step by hand. They check that the credential screen opened the drawing pad, draw a short stroke on it, keep it, and hand the result back. Each also has its own touch helper. The copies can drift apart, and any other test that needs a drawn signature would have to copy the steps again. I want this step available once, in the shared test launcher, so any test can use it.

Both tests do the same thing today. They take the creation activity's next started-for-result intent and confirm it targets ZSSDKDrawingPadActivity. They build that pad with Robolectric and send a down, move and up touch to drawing_view. They click linear_layout to keep the stroke, then call receiveResult on the creation activity. The two copies differ in one way: the job test forwards the pad's real resultCode and resultIntent, while the contract test passes RESULT_OK and a null intent. Forwarding what the pad actually returned is more honest, so the shared helper does that. The contract test still asserts RESULT_OK on the pad, so nothing is lost.

I'm putting the helper on SignedInStart, which already holds shared test utilities. It takes the creation Activity and returns the pad, because the contract test later reads drawing_view's size from the pad to compare against the bitmap. I fold the touch helper in as a small loop, so both private View.touch extensions can go, along with their SystemClock and MotionEvent imports. The component check becomes a plain check() so the helper has no dependency on JUnit; a wrong target still fails loudly. The contract test then reads drawing_view from the returned pad, after the result has been delivered. Both tests should still pass: the job test's drawn signature should land in the profile, and the contract test's bitmap should be smaller than the drawing view.